The map (POI) card view holder uses view names that don't match what they show: the title goes into `subtitleView`, the subtitle into `updateTimeView`, and the "last visit" label into `timeLabelView`. It should use the same card view names as the other card holders. Its third focus tag should also record whether the message is the user's own, not the bind listener, so focus handling gets consistent data.

Today `MapCardViewHolder` casts the content to `PoiContent`. It puts the POI title into `subtitleView` and shows `updateTimeView`, filling it with the subtitle or, when that is empty, the formatted visitor count. It sets `timeLabelView` to `im_last_visit` and loads the map URL into `iconView`. The names describe a layout that no longer matches what is shown. The other card holders (activity, city rank, Xplan, group invite) are moving to a shared set of names: `titleText`, `subtitleText`, `amountText`, `imageView`. Keeping this one on the old names would leave it out of step with its siblings and with whatever `BaseCardViewHolder` is about to offer. So I am renaming to match, and I am not adding local aliases. Behaviour stays the same: same strings, same visibility, same empty-subtitle fallback, same image load.

The other change is the tag under key 50331649. It currently carries `bindListener`, which a focus consumer can't use as card metadata. I'll store `isSelfMessage()` instead, which is probably provided by the base holder, and fix the comments. Keys 50331648 (value 16) and 67108864 (poi id) stay as they are. Whoever reads 50331649 still needs a look to make sure it expects a boolean. A test should bind a `PoiContent` with an empty subtitle and one with a subtitle, then check the title and subtitle text and all three tag values, including own versus others' messages.